The controls example window builds a new File for the working directory on every loop iteration. It also has to cast the BorderPane's center back to ScrollPane just to turn on fit-to-width. The code should be tidied so it reads plainly, with no change in behaviour.

Right now, inside the values.forEach loop in ControlsExample, each UIValueControlContainer gets its own new File(System.getProperty("user.dir")). That lookup gives the same result every time, so I can compute it once before the loop and hand the same File to every container. I am assuming setWorkingDir only reads the directory and does not mutate it. That still needs a check, but a File cannot be changed anyway.

The layout code builds the ScrollPane inline inside the BorderPane constructor. It then gets it back with ((ScrollPane) root.getCenter()) to call setFitToWidth(true). A local scrollPane variable removes the cast and keeps the setup in order: configure the pane, then place it. The result should be the same window. The same cleanup is going on in UIControlBuilderTest, where full java.util names become imports. No new test is needed. A quick launch should confirm the form still scrolls and fits to width.